The search summary adapter, which parses and writes the five sections of a mobile search result (capp, decks, study, textbooks, videos), still depends on four hand-named section adapters. The rest of the search adapter set is moving to one consistent naming and calling scheme, and these four references are now out of line with it. I want the summary adapter to read and write each section through the matching adapter in that scheme. Wire format, key handling and null behaviour must stay exactly as they are so that cached and serialized search results keep round-tripping.

Today SummaryAdapter reads fields by index from selectName over RESPONSE_NAMES. Indices 0 to 4 are capp, decks, study, textbooks and videos. Any other result ends the loop, and a repeated key overwrites the earlier value. Each section goes through a nullable obj wrapper. Study already uses ResponseContentAdapter, but capp, decks, textbooks and videos use CappSectionAdapter, DecksSectionAdapter, TextbooksSectionAdapter and VideosSectionAdapter. Elsewhere in the same effort, SearchAdapter is being pointed at SummaryAdapter, ResponseContentAdapter now delegates to SearchResultAdapter4, and the doc adapters call fromJson and toJson in place of custom read and write helpers. So the section-level adapters are probably being folded into the ResponseContentAdapter family, and these four references have to move with them.

The mapping is not in alphabetical order. Capp goes to ResponseContentAdapter4, decks to ResponseContentAdapter5, textbooks to ResponseContentAdapter2 and videos to ResponseContentAdapter3. The easy mistake is to number them by field position, so I check each one's declared target type against the field it fills. I keep the obj().nullable() wrapper on both the read and write paths and change both sides together. Keeping the same wrapper chain on both sides is what keeps a round trip lossless. The loop structure, the break on unknown keys and the write order stay as they are. I don't add aliases for the old section adapter names: two names for one adapter is the drift this work removes. Any other callers of those names still need a look before the names go away.

A test should build a SearchResult with every section filled, write it, read it back and compare. It should do the same with every section null, to confirm JSON null passes through without calling the inner adapters. It should also feed keys out of order and feed a repeated key, to pin down that the last value wins.